The dashboard's new view models for sign-in, session and search cannot be created by activities today. They take the application plus injected login, profile, home and search-filter services. Activities need to obtain them through the usual ViewModelProvider, with their dependencies supplied.

BaseActivity overrides getDefaultViewModelProviderFactory with a factory that checks modelClass. For known classes it builds the view model by hand from the component's providers. One of these already uses a ProfileDataSource assembled from profileServiceProvider, preferencesStoreProvider and userProfileManagerProvider. Any other class falls through to the superclass factory. That factory can only instantiate classes with an Application-only or no-arg constructor. So NavigationViewModel, SessionViewModel and SearchViewModel would fail to be created, because each needs services in its constructor. HomeViewModel has a no-arg constructor and can keep falling through.

I'll add three more modelClass checks in the same style. NavigationViewModel gets the application, loginServiceProvider, a fresh ProfileDataSource built the same way as the existing branch, and the user profile manager. SessionViewModel gets the application, the login service and the user profile manager. SearchViewModel gets the application, homeServiceProvider and searchFilterServiceProvider. I'm keeping the hand-written branches rather than introducing a generic map-based factory, so this stays consistent with the current pattern. The component probably still needs a look to confirm it exposes homeServiceProvider and searchFilterServiceProvider. A test should check that each of these classes resolves from an activity without throwing.